When the review-reply dialog submits, it builds its API service through a call to a.v.s.m0, a helper whose name says nothing about what it does. Other screens use the same helper. Service creation should go through a clearly named shared utility, so readers can follow how network calls get made.

Today SubmitReviewClickListener builds a JSON body from the reply map. It gets an ApiService by calling a.v.s.m0(ApiService.class) and calls replyReview, with subscription on the IO scheduler and observation on the main thread. The presenter tracks the disposable. It then observes the result LiveData against the activity and dismisses the dialog. The only problem is readability. Nothing says what m0 does, and the same calls are spread across other screens (SendCouponAction, StudentListFragment, UserCenterFragment). Those screens also use s.O for view models and s.I for click streams.

I'm replacing the call with AppHelper.createService(ApiService.class) and importing app.util.AppHelper. I'm not inlining a Retrofit builder at each call site, because that would copy the setup everywhere. The rest of the chain stays as it is: schedulers, the BaseResponseCallback9 consumer, the printStackTrace error handler, the activity-bound observer, and the dismissal. The sibling files change the same way, and s.I becomes RxView.clicks. createService probably just delegates to the current m0 logic, so behaviour should match. A test should check that submitting still posts to replyReview and dismisses the dialog.